The shared helper class for generated hashCode and toString code cannot yet pipe an upstream Kotlin Flow through a numbered pipeline stage to a downstream collector. Call sites need one static entry point for that, which correctly passes back the suspension result.

W_2 holds small static helpers. m folds a list's hash into a running hash and multiplies by a factor, and o builds strings from a prefix and an int. Nothing here wires Kotlin flows together yet. Call sites that want to collect an upstream Flow through a given stage would each have to build the stage wrapper and call collect themselves. I'll add a static helper that takes the downstream FlowCollector, an int stage, the upstream Flow and the Continuation. It wraps the collector in a FlowStage for that stage and returns upstream.collect's result directly.

Returning the Object unchanged matters. When collect suspends, COROUTINE_SUSPENDED has to reach the caller, and swallowing or casting it would break resumption. I'm assuming FlowStage has a (FlowCollector, int) constructor and implements FlowCollector, since the call depends on both. That still needs a look in app.flow2. The new imports are app.flow2.FlowStage plus the kotlin and kotlinx flow types. A test should check that values emitted upstream reach the collector through the stage, and that a suspending collect returns COROUTINE_SUSPENDED from the helper.